In one-dimensional experiments the particle viewer colours particles at the wrong temperature. A particle leaving an emitter set to, say, 310 K should be drawn in the colour the temperature scale gives for the temperature the viewer's table reports, but in 1D the colour does not match. Colours should agree with the reported temperature in 1D just as in 3D, and a viewer test should cover this.

ParticleViewer turns each particle's mass times squared speed into a temperature by multiplying with one constant, tConstant, and passes the result to the temperature colour scale. That constant fits the 3D relation T = m v²/3k. In a 1D chamber only one velocity component carries the thermal energy, so T = m v_x²/k. Applying the 3D factor makes every 1D particle look three times colder than it is. The fix I have in mind scales the constant by 3 when expDef.is1D() is true. This keeps a single conversion point rather than adding a separate 1D colouring path. 2D, if it exists, probably needs its own look, since this change only separates 1D from everything else.

For the test I extend the existing viewer test in ViewerJobsTest. It builds a new project with a 1D chamber and a particle emitter at 310 K, and a 0.02 s stage. After the run finishes it reads the first particle circle out of particleViewer's "particles" field. It then asserts that the circle's fill equals VTLUtilsTemperatureColorProperty.getColor applied to the TOP_TEMPERATURE value at the current frame. In 1D every particle starts at the emitter's speed, so one particle's colour should match the table exactly. That requires importing VTLUtilsTemperatureColorProperty.